The pager layout binding cannot be inflated straight from its layout resource. Today it can only be built by hand from views the caller has already found. It also implements a project-local ViewBinding interface instead of the AndroidX one. Its field names (frame, image, layout, pager) do not match the view IDs in the layout, so screens such as the video tab cannot refer to the danmaku container, the obscured image, the refresh-network row or the ViewPager2 by their layout names. The binding should inflate itself, check that every required view is present, and expose fields named after the IDs.

Right now LayoutPagerBinding has a constructor that takes a ConstraintLayout root, a FrameLayout, an ImageView, a LinearLayout and a ViewPager2, and stores them in fields called frame, image, layout and pager. getRoot returns the root. The class implements layout.binding.ViewBinding. Nothing inflates the layout, so every caller has to find these views itself. The generic names also hide which view is which. The video-tab test, for example, needs to read vp2's adapter and ivObscuredImage's visibility.

I'm going to rename the fields to match the resource IDs: danmakuContainer, ivObscuredImage, refreshNetwork and vp2. I'll switch to androidx.viewbinding.ViewBinding and add a static inflate(LayoutInflater) that loads R.layout.layout_pager. I'm keeping the constructor's parameter names and order the same so positional callers still work; only the fields they assign change. The sibling PagerBinding and ProfileBinding get the same import switch and renames, so the change to the binding interface across the package is consistent. Any code that reads the old field names, probably the video fragment, still has to be checked and updated.

For the ID checks inside inflate I'm using a labeled block. Each findViewById result is null-checked in turn, and on the first miss the code breaks out with id still holding the failing resource. It then throws NullPointerException with "Missing required view with ID: " followed by getResourceName(id). This matches the inflate method I'm writing for PagerBinding and gives one throw site with an exact name. That is better than letting a bare cast or a later dereference fail with no context. The inflate call passes a null parent and false, so the root is not attached, and the root is cast to ConstraintLayout. If the layout's root element is ever something else, that cast throws ClassCastException rather than the missing-ID error.

A test should inflate the real layout and check that all four fields are non-null and that getRoot returns the inflated root. If a layout variant lacks one of the IDs, the test should expect the NullPointerException message to name that ID. At a higher level, the video-tab test reads vp2 and ivObscuredImage through the binding, which covers the renamed fields in real use.